The sensitivity value read from SensitivityReader sits in a HorizonView property called `dots`. The "change_sensitivity" intent handler writes to that property, and its comment calls the value "density". That misleads anyone reading the service code. The value should be named and described as the sensitivity it is.

In the service's intent handling, a "change_sensitivity" float extra is read with -1.0f as the missing marker. Unless the value equals that marker, it is assigned to `horizon.dots`, and the comment says it "sets density". In HorizonView the same property is initialised from SensitivityReader, so it holds a sensitivity, not a dot count or density. Dot layout uses names like dotSpacing, and `dots` sitting next to them invites confusion. I'm renaming the property to `sensitivity` in HorizonView and updating the assignment and comment here. The -1.0f guard stays exactly as it is: an absent extra and an explicit -1.0 are both ignored.

Any other readers or writers of `dots` probably need to follow the rename, and I still need to search for them. A test should send change_sensitivity=0.5 and confirm `sensitivity` becomes 0.5. It should also confirm that an explicit -1.0 leaves the value unchanged.